The startup tests only cover the happy path. With a connection, the stations load and the splash screen hands over to the list. Nothing checks what a user sees when the first load fails because there is no network. We want coverage of that path: the failure message appears and the update button is visible. Once the connection is back, tapping that button must retry the load, finish the startup screen and open the station list. Without this, a broken retry could leave users stuck on startup.

The existing `loadsStationsThenOpensTheList` builds `MainActivity` through an `ActivityController` and idles until either `shadowOf(activity).getNextStartedActivity()` is non-null or the activity is finishing. After that it checks the stored stations, the last update date and `isFinishing()`. The predicate has a side effect: `getNextStartedActivity` pops the started intent off the shadow's queue. Any test that polls with it and then wants to assert which activity was started would find the queue already empty. So I am switching the wait to `activity::isFinishing`. The test already asserts that condition at the end, so it is the real signal that startup is done. Keeping the controller in a local variable adds nothing, so I call `.setup().get()` directly. The `Intent` and `ActivityController` imports then go unused.

For the failure case I start from `Host.network()` so the rest of the environment matches the happy path. I read the active `NetworkInfo` from the `ConnectivityManager` and keep it, then set the shadow's active network to null before building the activity. The test checks right after `setup()`, with no idling, that the `message` view shows `app_radios_update_done_ko` and that `updateButton` is `VISIBLE`. This probably relies on the no-network branch showing the failure straight away rather than after a background call. If that turns out not to be true, an idle step is needed.

For the retry, I restore the saved network info and call `performClick()` on the update button. Then I idle until the activity finishes, and only then read `getNextStartedActivity()` once. The test pins down that the started component is `RadioActivity`. That depends on the wait no longer consuming the intent, which is the reason the wait predicate changes in the existing test and the new one waits on `activity::isFinishing` too.